The account list does not show who each account belongs to. Its rows should display the user's photo and their first and last name from the stored user info, and they should still read cleanly when the photo or part of the name is missing.

AccountsAdapter2 currently builds rows from AccountEntity and has no access to the user's photo or name. That data lives in UserInfo: a userFotoUrl and a single userName nested under personalData.userData. So the adapter needs a way to get UserInfo and small accessors that turn it into what a row displays. Keeping these as private extension properties in this file keeps the shaping local to the adapter and leaves the model untouched. The stored users will come from a Flowable that copies UserInfo out of Realm through AppUtils.getUsersInfo. The binding code still needs a look to wire it in and to load the image through loadImageResource.

There are several edge cases. An empty photo URL should be treated as no photo. A name without a space should produce a first name and an empty last name, because substringAfter has an empty default. createName then leaves out empty or null parts, so there is no stray space. A test should cover "First Last", a one-word name, a null userData, and an empty URL.